The Subject Three tab still calls the old getter for its exam-detail URL, though the view model now exposes that URL as a property. Both the banner and each project row need to open the same webview page without breaking the build.

In SubjectThreeTab, two clickable targets build a webview route. One is the top banner, titled 科目三. The other is each project row, titled with projectName. Both currently interpolate SubjectViewModel.getSub3ExamDetailUrl(). The view model is moving this value to a Kotlin property, sub3ExamDetailUrl, so the call sites should read the property directly. Keeping a getter-style call is awkward, and once the explicit getter is gone it probably won't compile. The route format, the titles and the surrounding modifiers stay exactly as they are. Only the way the URL is read changes.

Other screens are being touched in the same sweep. For example, HomeScreen now passes showBack = false to MineScreen. I should still check whether anything else calls getSub3ExamDetailUrl. A simple navigation test should confirm that tapping the banner and tapping a project row both navigate to a webview route containing the same URL as before, with the expected titles.